The activities still cast the result of every findViewById call explicitly, for example (Toolbar), (ListView) and (TextView). The current SDK makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The league selection screen and the other activities should look up their views without the casts, and behaviour should stay exactly the same.

In the league selection activity, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's ViewHolder casts to TextView and CircleImageView as well. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts add nothing. The lookups themselves do not change, and neither do the ids, setSupportActionBar, the adapter wiring or view.setTag(this) in the holder. That keeps runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, the same as with the explicit cast.

I'm doing the same sweep in the other activities that have these casts: the start/manage screen, saved matches (both GameViewHolder classes and the SwipeMenuListView field), and login. I'm not touching logic, and I'm keeping the nearby comments. I'm also not folding in other cleanups such as the explicit type argument in `new ArrayList<League>()`, so this pass stays purely mechanical. This probably depends on compileSdk being 26 or higher, which still needs a check in the build config. No new test is needed. A compile check and a quick smoke run of each screen are enough to show that every view still resolves.